Action-list screens hardcode magic numbers: dialog type 1 for the action detail dialog and request code 4003 for opening the action maker. Nobody can tell what these values mean, and copies can drift apart. Each value should be named in one shared place that every caller uses.

In FragmentPlanActionPager, tapping an item lazily builds a DialogActionDetail with a bare 1 as its type and shows the clicked action. Tapping the footer calls ActivityMakeAction.redirectToActivity with 4003. FragmentActionList and ActivityPlanActionSearch repeat the same literal 1, and FragmentActionList repeats 4003. The adapter for the plan list passes 3001 when editing a plan. The risk is that whoever handles the result, probably ActivityPlanActionList's onActivityResult, compares against its own copy of 4003, so the value and its meaning are tied together only by chance.

I'll name the dialog type on DialogActionDetail (TYPE_PLAN_ACITON_LIST, with the misspelling unclear but kept to match). The create-action request code gets a constant on ActivityPlanActionList, and 3001 gets one on ActivityMakePlanList. The code that starts an activity and the code that handles its result can then share one value. Each constant must keep the old value so nothing changes at runtime. The result handlers and the dialog's type switch still need a look so they use the same constants. A test should check that tapping the footer still delivers a result that refreshes the list.